On a user's home page, photo rows in the album list can show content that belongs to a different item after scrolling. A row that earlier showed a paid photo keeps the mantle, red envelope and price over a video. A burned photo can still show the previous item's picture on top of the burned icon. Each row should show only its own item.

HomePagePhotoAdapter binds rows from a recycled pool. In the burned branch, the one with the "阅后即焚" comment, it hides iv_mantle, iv_red_envelope and tv_money and then sets the burned icon on iv_image. It never clears the Glide target, so a photo loaded there for another item can stay drawn over the icon. The branch for non-"1" file types only shows iv_play_icon and loads the image. The paywall views stay as they were last bound, so a paid photo's overlay carries over onto a video. I want each branch to set every view it depends on. Otherwise the result changes with whatever row RecyclerView happened to reuse.

The fix is to call Glide.with(mContext).clear(iv_image) before the burned background is set, and to hide the three paywall views in the else branch. Setting the image to null would not cancel a load that is still pending. Clearing through Glide does. TaPhotoListAdapter has the same branches and needs the same fix. A test should rebind one row to a paid item, then to a video, a photo and a burned item. It should check that the paywall goes away and that the burned row has no drawable.